The map screen test suite has no coverage of the search flow. Nothing checks that typing part of a zone's name in the map search finds the matching parking zone, or that picking a result opens that zone's details sheet. We want an instrumented test against the stub server that covers this path from search to opened sheet, so regressions in search or in opening details get caught.

MapScreenTest extends StubServerTest. It already starts MainActivity, gets the map view model, and checks that the account's services reach both the view model state and activity.mapHelper. Search is the missing path. In the view model that path is driven by MapEvent handling: a focus change on the search field, then a query change, which fills mapState.searchServicesFound. Opening a result goes through the shared OpenServiceBottomSheet event, which sets mapState.bottomSheetData. I'll drive these through map.handleEvent, as the screen would, so the test covers the view model's own wiring and doesn't depend on the Compose search bar UI. The search bar component is being adjusted alongside (how the surface colour is read). That is probably part of why going through events is the steadier choice.

Both steps are asynchronous. I'll wait with idleUntil rather than fixed sleeps: first until the found list is non-empty, then, with a larger bound of 20, until the bottom sheet data appears, since loading a service's details may take a server round trip. The test should pin down three things. The query "blue" yields exactly one result, "Blue zone". The sheet type is BottomSheetType.SERVICE. The sheet's service compositeId is "PARK_ON_STREET_102_vilnius", which I expect from the stub data. I'll use single() so that any extra match fails the test loudly.